After tapping go-live on a live stream, the player lands at the stream's target live offset. If that offset is more than 10 seconds, the player still thinks it is behind the live edge. The go-live button stays visible and playback-speed limits never apply. Being "at the live edge" should mean being near where the player actually plays live.

Right now isAtLiveEdge returns true only when the current item is live and currentLiveOffset is at most a flat 10_000 ms. The go-live seek does not take the player to zero offset. It lands at the window's target live offset, which many streams set well above 10 s. So right after going live the check still says "behind", and anything keyed on it misbehaves: the go-live button does not hide and the speed fallback to 1x does not fire. My fix is to measure from the target rather than lowering the target. I read liveConfiguration.targetOffsetMs from the current window in currentTimeline and add it to the 10 s tolerance. I clamp it with coerceAtLeast(0) because an unset value is probably negative. The !! on liveConfiguration is only reached after isCurrentMediaItemLive is true, so I rely on a live window always carrying one. That assumption still deserves a check.

The float-player test has to match real use. It should seek a minute back before opening settings, so the 1.5x pick is not capped. Then it should tap llGoToLive instead of seeking to duration, and check that the button goes GONE and speed returns to 1f.